Fragments close the loading indicator through a mix of method names: dismiss, dismissProgress, hide, hideLoading. One fragment even calls dismiss statically on the LoadingIndicator class. Function events are also fired under more than one name. We want every fragment to use the single dismissal and event methods the indicator provides, so dismissal behaves the same everywhere and the code builds against one consistent API.

In ChipFragment the indicator is closed with loadingIndicator.dismiss() in four places. Two are the response handlers of rawTelegramCallback and parsedTelegramCallback. The other two are the failure branches where PublishTelegram's send or sendRequest returns a negative value, right after DialogUtil.showMessage. The same loading object is called with other names in other fragments: hide, hideLoading, dismissProgress, a static LoadingIndicator.dismiss, and show in one place. The cause is probably that the indicator's API has been settled on showProgressDialog and dismissProgressDialog, while callers kept older aliases.

I will rename the calls, not add compatibility aliases back to the indicator. Aliases would keep the drift going and hide which method is real. Each call site keeps its position, so the timing of dismissal is unchanged: the callbacks still dismiss before the return code or status checks, and the send paths still dismiss only when ret is below zero. The same rename has to go through the other fragments, including the event calls (doEvent and runFunctionEvent become doFunctionEvent). Further files not yet reviewed probably need it too, so I will search the whole project for the old names. A test should pin down two things: the indicator closes when a send fails with a negative code, and it closes when either callback fires.